The consent SDK's IAB code reads the vendor list version from the profile store under OT_DOMAIN_DATA_IAB_VENDOR_LIST_VERSION. Nothing writes that value from the domain data, so the code cannot tell which vendor list version the consent data was built for. The version should be taken from the domain data and stored. It must come from the IAB data object that matches the framework the saved preference center data names: TCF 2.2 or the older one.

The bottom navigation helper class f already collects small static helpers: the bar's font, badges, the basket broadcast, item taps and Airship set-up. Nothing here saves the IAB vendor list version, even though the IAB code reads OT_DOMAIN_DATA_IAB_VENDOR_LIST_VERSION. I'm adding a static e(Context, store, JSONObject domainData) that picks the IAB object by framework. It asks qo.a_2(context, 23).v() whether the stored preference center data names TCF 2.2; if so it uses Iab2V2Data, otherwise IabV2Data. It then writes vendorListVersion as an int through store.i().edit(), defaulting to 0 when the field is missing, and calls apply(). I'm reusing that existing check rather than testing for both keys in the JSON, so the version always matches the framework the rest of the consent code assumes. I also update the class doc to mention this helper.

Edge cases: if the chosen object is absent, I store nothing and leave any earlier value in place rather than writing 0. A present object without vendorListVersion stores 0. Callers that handle the domain data probably still need to call e, and that needs a look. Tests should cover each framework branch reading the right key, the missing-object case leaving the store untouched, and the 0 default.